Once the ADSL entry has switched the device to mode 3, the switch should be over. Today, a later request for the WAN list, such as the one PPPoE拨号's 连接 sends, appears to start another mode switch. That rewrites the saved ONU WAN record under /sdcard/zznew/config/devicemode. Replaying a saved ADSL record from 历史记录 while the line test is running should also work: the record should replace the live test without failing. The existing ADSL test should cover both behaviours, so they stay fixed.

In AdslConfigTestActivity, when the device is not yet in mode 3, the handler creates a DoSwitchModeOperation and passes it showHandler so it can post results back. Nothing keeps a reference to that operation. As I read it, the operation keeps taking the device's replies after the switch is done. A later GetWanConfigInfo reply, like the one the PPPoE dial's 连接 triggers, then seems to drive another round of the switch and overwrite what it saved for the ONU WANs. I want the activity to own the operation and end it once it has done its job.

The end is clear from the messages. Mode 3 adds one WAN, so the answer arriving as message 3973 means the switch has finished. Message 10000 carries an error text that the activity toasts, and that should end it too. Closing at both points, and again in onDestroy in case the user leaves early, covers every exit. I prefer this to filtering later replies inside the handler: the handler would still be fed by an operation nobody owns, and the leak would outlive the activity. Closing has to be idempotent, so the helper nulls the field after calling close.

The second issue is replay. When a saved file exists and AdslEnvironment.EqTesting is set, ComcADSLActivity calls AdslEnvironment.device.stop() before it loads the record. Probably device can be null at that point, so the stop needs a null guard. EqTesting is still cleared and the file still loads with ComcFiler.loadFromFile.

For the test, adslTestShowsTheModemsLine already opens the ADSL test and checks the live line. Before showing the tabs, it should await NewAddWanConfigInfoReply, the sign that the switch's WAN was added. It then reads /sdcard/zznew/config/devicemode/1.txt and clears TestHost.replies. Next it sends a fresh GetWanConfigInfoSignal through ServiceEngine and awaits GetWanConfigInfoReply. Finally it asserts the file is byte-for-byte what it was. If the operation were still listening, I expect it to react to that reply and rewrite the file. The timeouts are generous, 15000 ms for the add and 10000 ms for the list, because the emulated device answers over real time.

After the summary checks, the test should click the save menu item and confirm the save dialog. Then it opens the history menu item and clicks the first entry of the list in the dialog. The pass condition is mainStatus reading "历史数据回放。" within 5000 ms, which exercises the null-device path while the line test is marked running. To reach the dialog's controls I need a small depth-first search over the decor view for the first view of a given class. It relies on the first Button in the save dialog being the confirming one, so I should check the layout. For the history list, performItemClick with position 0 is enough, since only one record has been saved by then. The closing checks on btnClose and isFinishing stay at the end, and the class comment needs updating to mention the one-time switch and the replay.

A separate fix in NewWanSettingFragment (picking an existing routed WAN no longer resets its NAT and port bindings) has its own check in OnuSettingTest, so it does not belong here.